Checkout view models create status messages with bare numeric types: 0 means a failure and 1 means a success. Readers have to guess what the numbers mean, and a wrong literal would quietly turn an error into a success. The message types should be named so that intent is explicit and consistent everywhere.

In the checkout overview view model, the submit-result stream calls StatusMessage.create(..., 0) in three places. The first is a general CheckoutResponseError with a non-empty message. The second is the fallback "please review highlighted information" message. The third is a fatal error for failures that don't carry checkout errors. The coupons view model uses 0 for failures and 1 for successes. Its consumer maps type 0 to TaskProgress.failure and any other type to success. The select-method view model also passes 0 for its unknown-error message. Every producer and consumer has to agree on these literals. Nothing in the code stops a typo from flipping a failure into a success.

My plan is to give StatusMessage named constants, ERROR and SUCCESS, and swap the literals for them at every call site and in the `when` branch that checks the type. Keeping the values 0 and 1 leaves behaviour unchanged. An enum would be cleaner, but it would also change the type of `type` and touch every consumer. I still need to check that no other code compares against the raw numbers. A test should pin that each failure path in the overview emits StatusMessage.ERROR, and that the coupon consumer still maps ERROR to failure and SUCCESS to success.